The invite-apply-record response handlers pass CollectionUtils.forEach a visitor that must return true to keep iterating. Every packet is always decoded, so the return value is noise. Every call site should read as a plain per-item action, since each packet always yields one record.

Today the handler decodes each packet with QChatInviteApplyRecordImpl.fromPacket, adds the record to a list sized by CollectionUtils.size(packetReaders), and the lambda ends with return true. A comment explains that returning true keeps iterating. That contract lets a caller stop early, but none of these handlers ever does. The server-side variant, GetInviteApplyRecordOfServerHandler, has the same lambda. Both should become consumer-style visitors with no return value, and the comments should just say every packet is decoded.

This only compiles if CollectionUtils.forEach takes a void-returning functional interface. That part is probably handled in the utility itself, and every other caller of forEach still needs a look so none is left returning a value or relying on early termination. I keep the presized list and the per-packet cast to Property unchanged. A test should confirm that N packets still produce N records in order, that an empty or null reader list yields an empty result, and that the callback still receives the result.